Across the app's adapters, dialogs and activities, every findViewById result is explicitly cast to ImageView, TextView, LinearLayout and so on. These casts are redundant once the project compiles against an SDK where findViewById is generic. They add noise, and lint flags them. The wanted outcome is cleaner view lookups in ShoppingCartGoodsAdapter's ViewHolder and elsewhere, with no change in behaviour.

In ShoppingCartGoodsAdapter's ViewHolder constructor, each field is assigned by casting view.findViewById to its declared type. That covers ivImg, ivDecrease, ivIncrease and ivDelete as ImageView, tvName, tvSpec, tvPrice, tvPoint and tvNum as TextView, and llBottom as LinearLayout. Since findViewById is a generic method inferring its return type from the assignment target (API 26 onward), these casts do nothing except clutter the code and trigger redundant-cast warnings. Dropping them lets the compiler infer the type from each field's declaration. The runtime still performs a checked cast, so a layout mismatch fails the same way it did before. Probably the compile SDK is already high enough, but that is worth confirming.

The same cleanup belongs in the other adapters, ConfirmOrderAct and CommonInputDialog so the codebase is consistent. I leave casts that are still needed, such as the inline ((TextView) findViewById(...)).setText, where there is no assignment target to infer from. SystemMessageAdapter's (long) cast on getCreated_time is removed and its comment updated, but that only holds if the getter already returns long. I need to check that, since otherwise seconds times 1000 overflows int. No new test is needed beyond the existing screens inflating correctly.